The download service has three problems. If several downloads are requested close together, finishing one can stop the service and drop the ones still waiting. If a download disappears from the system download manager while we are polling it, for example because the user cancels it from the notification, the app crashes instead of reporting a failure. And the system notification vanishes when the download finishes, so users never see that it completed. Queued downloads should each run to the end, a missing download should be reported as failed, and the completion notification should stay visible.

The worker builds a `DownloadManager.Request`, enqueues it, and then loops while `downloading`, querying the manager by `downloadId`. It calls `cursor.moveToFirst()` without checking the result and reads `COLUMN_STATUS` straight away. If the row no longer exists, that read throws instead of ending the loop. On success or failure the loop calls `stopService(serviceIntent)`. But `serviceIntent` is a shared companion field that `newIntent` overwrites on every call, so it holds the last request built, not the one being handled. Stopping the service from inside the handler can also discard intents still in the IntentService queue. The request chain also calls `setNotificationVisibility` twice, and the later `VISIBILITY_VISIBLE` call replaces the earlier `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is why the notification disappears on completion.

I won't pick the "right" intent to stop. I'll drop both `stopService` calls, because an IntentService stops itself once its queue is empty, and setting `downloading = false` is enough to end this handler. For the empty cursor, I'll close it, send `sendDownloadStatus(false)` and break out of the loop, so a cancelled or removed download is treated like `STATUS_FAILED`. For the notification, the later visibility call becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That leaves a redundant duplicate call, which does no harm.

With the stop calls gone, `serviceIntent` has nothing left that uses it, so I'll update its comments to say only that it holds the most recent request. I still need to check whether anything else in the project reads it. Tests should cover three cases. Two downloads started back to back should both complete, and each should send a success status. A download removed from the manager mid-poll should send exactly one failure status and not crash. And the notification should remain after a download succeeds.